Phone-number checks in the app go through a helper class called PhoneUtils2, while other helpers use plain names. In BindingPhoneActivity and the other screens that validate phone input (data recharge, blacklist/whitelist add, registration, phone change), every check should go through one phone helper under the plain name PhoneUtils. The validation the user sees must not change: the same numbers are accepted or rejected, and the same toasts appear. This matters because a single, clearly named helper is easier to find and maintain than a numbered variant.

BindingPhoneActivity imports PhoneUtils2 and calls PhoneUtils2.isPhoneNumber in three places. The first is the focus-loss listener on etPhone, which shows the phone-error toast when the field is not empty and the number fails isPhoneNumber or its length is not 11. The second is the get-code click, which starts a 60-second CodeCountDownTimer only for a valid 11-character number. The third is the confirm click, which then goes on to check the input code. The same helper is used across several other activities. ModifyPhoneActivity, for example, uses its isMobile and isValidPassword.

I plan to change references only. The import and each call move from PhoneUtils2 to PhoneUtils, and the logic around each call stays the same: the length-11 checks, the toasts, the MobclickAgent event and the timer. I am not merging the two checks into a stricter isMobile call here. That would change which numbers the binding screen accepts, and this task should not change behaviour. The class needs to offer isPhoneNumber taking a CharSequence, plus isMobile and isValidPassword for the other screens. Whether that means renaming the class or folding it into an existing PhoneUtils still needs a look at the utils package, so that the rule inside isPhoneNumber stays the same. Every other caller across the project must move in the same step, or the build will fail.

A test should check that PhoneUtils.isPhoneNumber gives the same results as before on some samples: a valid 11-digit number, a 10-digit entry, an empty string and input with letters. On the binding screen, the error toast and the countdown should start under the same conditions as before.